The full-screen image pager adapter still depends on the old pager base class, the old file item model, and Glide calls with unclear names, so it no longer fits the rest of the app. The image screens now use the shared file data model, the standard androidx pager adapter, and Glide's public API. The adapter must work with those. It must keep tearing pages down and clearing Glide's caches as before. MainActivity's pop-up and FullImageViewFragment also need a way to ask it which file the pager opens on, using the same fallback rules it already applies.

Today ImagePagerAdapter extends BasePagerAdapter and overrides a two-argument destroyItem(ViewGroup, Object). When a page is removed, it clears Glide through Glide.c(context).b() and Glide.c(context).a(), whose meaning is unclear. It casts every list entry to FileItem, both in instantiateItem and throughout findValidItem. instantiateItem also reads DispatcherRegistry.scheduler into a local variable that nothing uses. The image loading already goes through KotlinSupport.launch on MainDispatcherHolder.dispatcher with an ImageLoadTask, so that local is dead weight.

The root of the work is that the surrounding code is moving to FileDataModel and to the real androidx and Glide APIs. ImageLoadTask's constructor now takes a FileDataModel, so this adapter has to hand it one. I could keep BasePagerAdapter and only swap the model type, but the target is androidx.viewpager.widget.PagerAdapter. On that class the override is destroyItem(ViewGroup, int, Object). If I keep the two-argument form, it would not override the framework method, so the signature has to gain the position parameter. I also drop the unused Scheduler and DispatcherRegistry imports.

For the Glide calls I map b() to clearMemory() and a() to clearDiskCache(). GlideCacheClearer maps Glide.c(...).b() to clearMemory(), and the cache-clearing coroutine maps .a() to clearDiskCache(), so I take the same reading here. The try/catch around both calls stays, and the page view is removed before it, so a Glide failure still cannot stop teardown. One thing needs a follow-up look: Glide probably expects clearDiskCache to run off the main thread. destroyItem runs on the UI thread, so that call may end up thrown and swallowed by the catch rather than actually clearing the disk cache.

Two callers need the file the pager opens on. MainActivity's pop-up reads it as the current file, and FullImageViewFragment reads it as the selected file. I add two accessors that both delegate to findValidItem, rather than making each caller know about findValidItem. This means the rule lives in one place, and the Kotlin callers can use the property-style names they already expect. The same motive is behind FileDataModel gaining getPath next to its filePath field.

The behaviour of findValidItem itself does not change, only the cast type:
- A negative position or an empty list gives null.
- For an in-range position, it returns that item unless its filePath is the "null" placeholder. In that case it falls forward to position + 1, but only when the position is below size - 1. So a placeholder as the last in-range item yields null.
- For a position at or past the end, it takes the last item, or the second-to-last item when the last is a placeholder and size - 2 >= 0.

These are the edge cases the accessors inherit. instantiateItem still skips the load when the path is null or the string "null", and still adds the inflated page either way.

Tests should pin down that findValidItem logic for:
- an empty list
- a negative position
- an in-range normal item
- an in-range placeholder followed by a real item
- a placeholder at the last index
- an out-of-range position with a normal last item
- an out-of-range position with a placeholder last item

They should also check that both accessors return the same item as findValidItem. Finally, destroyItem should remove the page from the container even when the Glide calls throw.